Many activities and fragments, SettingActivity among them, still put explicit casts on every findView result even though the assigned field's type already says which view is expected. The casts are noisy and inconsistent with newer calls that omit them. They should go, with no change in behaviour.

In initViews, SettingActivity casts each findView result: TextView for the four setting entries and FrameLayout for fragmentContainer. Elsewhere in the project, some calls such as promptImage in ExitDialogFragment and guideView in PlayerFragment already assign findView results without a cast. This suggests findView in the base classes returns a type inferred from the assignment target. I still need to confirm that the BaseActivity, BaseFragment and BaseDialogFragment helpers are declared that way. If they are not, removing the casts will not compile.

With a generic return, the compiler inserts the checked cast at the call site. A wrong id would still fail with a ClassCastException at the same assignment, just as it does now, so runtime behaviour does not change. I am removing every such cast across activities, fragments and dialogs rather than only this file, so the style stays uniform. Verification is mainly a clean build. Each screen should also inflate and bind its views without a ClassCastException.